The schedule-meeting bottom sheet misbehaves in several ways. It opens stuck in its loading state, with the content hidden and the message input and submit button disabled, so nobody can book anything. A day with more than one open slot is treated as if it had none and falls back to the full midnight-to-midnight window. The computed end time of a picked slot comes back as the start time unchanged. The submit result should also be tied to the sheet's own lifetime, not the hosting activity's. The sheet should open ready to use and show correct times.

The sheet's setup calls setSubmitLoading(true), and the comment beside it says this hides the content and message box and disables the input and submit button. Nothing clears that state until a submit result arrives, and a submit cannot start while the button is disabled. So the sheet is stuck. Starting with setSubmitLoading(false) is the fix, and the comment needs rewording to match. The submit LiveData is observed with requireActivity() as owner. That observer probably keeps running after the sheet is dismissed, and another is added on every submit, while its callback touches the sheet's binding. Observing with the sheet itself ties the callback to the sheet's lifetime. The handling of a null result, which only clears loading and leaves the sheet open, stays as it is.

For each day, the slot lookup uses singleOrNull over openSlotsItemList. That returns null when two or more slots lie entirely within the day, so isSlotAvailable stays false and the default midnight-to-midnight window is used. Switching to firstOrNull keeps the same filter but picks the first matching slot. Both comments should drop "single". Days with exactly one matching slot behave the same as before. Days with none still get the default window.

endTime parses selectedTime with "hh:mm a". The selected time is stored as "hh:mmAM" with no space, so the parse fails and runCatching falls back to returning selectedTime. I'll parse with "hh:mma" and keep formatting the output as "hh:mm a" in uppercase, so the end time has the space and the start does not. The doc comment should state both formats. The trim before parsing stays.

The test should assert that once the dates list is populated, layoutContent is VISIBLE and txtSubmit is enabled, before it clicks a date and types a message. A day with two slots and a known start time are worth pinning down later as well.